Our dialog classes import XPopup under the alias PopupBuilders. As a result, XPopup.Builder calls don't read like the library's documentation and are harder to search for. The dialogs should refer to XPopup by its real name again, with the same popup behaviour as before.

In this comment-container dialog, the companion's show function builds the popup through PopupBuilders.Builder(context). PopupBuilders is only an import alias for com.lxj.xpopup.XPopup. The same alias appears in many other dialogs: the resume dialogs, the media-call dialogs, the live dialogs, the pay and price dialogs and the loading extension. Someone grepping for XPopup.Builder misses every one of them. A reader also has to stop and work out what PopupBuilders is. The alias adds nothing, so I'll drop it everywhere and not keep it in some files and not others.

In this file the fix is to import XPopup plainly and call XPopup.Builder(context). The builder chain stays the same: dismissOnTouchOutside(true), hasShadowBg(false), isDestroyOnDismiss(false). Other aliases, such as com.pritetec.R.layout as LayoutIds, are a separate concern and stay as they are. Nothing changes at runtime. The real risk is a missed reference to PopupBuilders in a file that loses the alias, or a name clash with some other XPopup symbol, which would probably show up as a compile error. So the check that matters is a full build plus a search that finds no PopupBuilders left anywhere. A quick manual check that the share-comment popup still opens at defaultPosition is enough beyond that.